The message center has two stale-state bugs. If I select a message in edit mode, cancel, then re-enter edit mode, the checkboxes look empty, but tapping delete and confirming acts as though the old message is still selected. I expect the "未选择任何消息" (no message selected) toast instead. Also, when a pull-to-refresh fails, the old rows stay on screen even though the list behind them has already been emptied. The screen then shows messages that are no longer there, and tapping them can misbehave. Cancelling should drop the selection completely, and a failed refresh should leave no old rows showing.

The activity keeps a selection in two places: the `isSelected` flag on each `SelectBasicMessage` and the `positionSet` of chosen positions. When `setMode()` leaves edit mode, it resets every `isSelected` flag and calls `notifyDataSetChanged`, so the checkboxes look cleared. It never touches `positionSet`. The delete confirmation probably reads `positionSet`, so it still sees the position picked before the cancel and never shows the "未选择任何消息" toast. The fix is to clear `positionSet` next to the flag reset in the leave-edit branch, and to update the comment so it names both. Clearing it in the delete handler would only hide the symptom there. Leaving edit mode is the single point where the selection should die.

The refresh path sets `pageindex` to 1, clears `selectBasicMessages` and `positionSet`, then asks the presenter for page 1. The adapter is not told that its backing list just emptied. On success the new data probably triggers a redraw. On failure nothing does, so the RecyclerView keeps drawing the old rows over an empty list. Calling `mRecyclerMessageAdapter.notifyDataSetChanged()` right after the clear keeps the view in step whatever the request does. I could add a notify in the failure callback instead, but that leaves a window where view and data disagree, and every other error path would need the same call.

The tests need care because edit mode is evidently static. The selection test must cancel edit mode before asserting, or the next test starts in edit mode. It taps a row, cancels, re-enters edit mode, taps delete, confirms the dialog, and then checks the latest toast text.

The refresh test points `HttpContext.baseUrl` at an address that refuses connections. It restores the URL in a finally block so later tests are unaffected. It starts refreshing, waits until refreshing stops, and idles the main looper briefly so layout catches up. Then it asserts the RecyclerView has no children.